In the emergency flow, screen state and UI-data flows are typed as the opaque njl type, and defaults are built through njo. That obscures what these values are. Type them as kotlinx StateFlow, consistently across every screen and lambda, so the code is readable and tooling understands it.

ButtonActionLambda's restart case 15 takes its stored secondArg and casts it to njl before calling EmergencyScreens2.renderHeading. The class imports njl only for that cast. The same opaque type appears in other places: SendScreenUiData's sessionStateFlow, EndEmergencyUiData's bottomBarUiDataFlow, RetryScreenUiData's closeRequests, QuestionScreenUiData's state, and the ThemedInvoker constructor. njl is probably just a state-flow interface, since the default is built with njo.a(UnknownState.INSTANCE). I'm retyping all of these as kotlinx.coroutines.flow.StateFlow and building the default with StateFlowKt.MutableStateFlow.

A local typealias or wrapper would leave two names for one type, so the retype has to be repo-wide and not patched per file. In this class the cast target has to match renderHeading's parameter type, or the restart call will not compile. The njl import goes away here.

I still need to check renderHeading's signature, plus every other njl consumer and producer. A compose test that drives the recomposition restart path for renderHeading should confirm the cast succeeds.